The Koin definition factories import ParametersHolder under the unclear alias a_2, which makes every factory signature hard to read. I want these files to refer to ParametersHolder by its real name, so the signatures are self-explanatory. Behaviour must stay exactly the same.

Today OfferPresenterFactory implements Function2<e_2, a_2, OfferPresenter>, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke takes scope: e_2 and defParams: a_2. The alias adds nothing, because no other ParametersHolder type in the file could clash with it, and a reader has to look back at the imports to learn what a_2 means. The same alias shows up across the timeslot and app.di2 definition objects, so I want to fix them all in one pass and keep them consistent. Leaving the alias in some files and not others would make things worse.

The fix is a plain rename. I import ParametersHolder directly and use it in the Function2 supertype and in the invoke parameter. The fix is not a typealias, which would only move the odd name somewhere else. The compiled type is the same, so Koin's registration and the bodies of these factories do not change. In this file I am deliberately keeping the e_2 alias for Scope, even though other files import Scope unaliased. Cleaning it up here is a separate, equally safe follow-up. I still need to grep the rest of the project for leftover uses of a_2. The existing compile and DI graph checks are the test: every module should still resolve.